In the company photo edit screen, two local variable names make the code harder to follow. The list of existing photos is called "url" even though it holds photo entries, and the picker result list uses a snake_case name. Rename both to clear camelCase names so the code reads better. Behaviour must stay exactly the same.

In initData, the list returned by NameUrlEntity.getUrl from the "content" extra is stored in a variable named url. That name suggests a single address, but the variable is a List<NameUrlEntity> of photos that feeds mAdapter.setNewInstance and decides whether the add footer appears: it shows when there are fewer than 9 photos and is removed otherwise. In the activity result handling, the picker's "select_result" list is stored in select_results, which breaks Java camelCase naming. The first entry is then handed to Luban.compress.

I'll rename these to photos and images. This is purely a naming change. Each variable is local to its method, so nothing outside needs updating. The size < 9 check, the null check on data, and the get(0) access all stay as they are, and the compression limits are untouched. No new test is needed; a compile plus a quick manual check of the add tile and image picking is enough.